Several dialogs and fragments still carry explicit casts on `findViewById` results, plus one redundant `CharSequence` cast on a substring. These casts are now unnecessary noise that the IDE and lint flag as redundant. The code should read cleanly with the same behavior.

In `AboutDialog.onCreateView` I cast `rootView.findViewById(R.id.insideView)` to `LinearLayout` and `findViewById(R.id.btnOK)` to `TextView`. `HtmlFragment` and `ImageViewerDialog` do the same with `LinearLayout` and `TouchImageView`. These casts date from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant and only adds warnings. `SettingsFragment` separately casts `href.substring(2)` to `CharSequence`. A `String` already is one, so that cast goes as well.

The fix is simply to drop the casts rather than introduce helper lookups or view binding, which would be a much larger change. Behavior is unchanged. A wrong view type would still fail at runtime, now at the inferred cast. I should probably check that the build's compile SDK actually provides the generic `findViewById`, and the `View` type too, since `rootView` is declared as `View`. No new test is needed beyond the existing dialogs still inflating and the settings link still parsing its index.